When I search trade records without a keyword, my income/expense choice is silently ignored and every record comes back. The income/expense filter should apply on its own whenever it is set, so that users can narrow records by type without entering a user ID.

Right now searchTradeRecords builds a queryParams JsonObject and only fills it when strKeyWord is non-empty. In that case it adds user_id along with income_expense. If the keyword is empty, nothing goes into the query object, so a selected income/expense value is dropped, and the doc comment even says so. That coupling is the whole bug: the filter should not depend on the keyword.

I'll keep the keyword branch as it is, sending user_id plus income_expense. I'll add a fallback that sends income_expense alone when the keyword is empty but strIncomExp is not. I'm deliberately not adding income_expense unconditionally, because that would send an empty value when nothing is selected, and I want the query object to stay empty in that case. The keyword branch still sends income_expense even when it is empty, and I'm leaving that as is. The doc comment needs updating to match. A test should check three cases: keyword only, income/expense only, and neither. The last one should give an empty query object.